Printing through the async ESC/POS helper crashes the background task whenever the formatted text is malformed, contains characters the printer's encoding cannot handle, or holds an invalid barcode. Only connection failures are caught today. These other printing errors should also end in a failure status that the caller can react to, so the app does not crash.

The background work connects the EscPosPrinter and runs printFormattedText over printerData.textsToPrint inside a try. Only EscPosConnectionException is caught, and it becomes a PrinterStatus with FINISH_PRINTER_DISCONNECTED. The library can also throw EscPosParserException, EscPosEncodingException and EscPosBarcodeException while parsing and sending text. None of these is caught, so they escape the task and probably bring down the app instead of reaching the result handler.

I'm adding a catch for each of the three, each printing the stack trace and returning the same disconnected status. A single catch on a shared supertype would be shorter, but I'd have to check the library's hierarchy first, and a broad catch could swallow unrelated bugs. Separate catches keep the handled set explicit. Reusing FINISH_PRINTER_DISCONNECTED leaves the status codes alone, though it is a misleading label for a parse or barcode error. Whether a separate code is worth adding still needs a look. A test should feed bad markup, an unencodable character and a bad barcode, and check that each returns a status rather than throwing.